The splash screen can stall forever: if the remote config arrives after the countdown's last tick but before it finishes, nothing moves the user on to the language screen. Separately, remote config getters called inside the completion callback read false instead of their values. Both should work, with tests that pin the behaviour down.

SplashActivity runs a 6000 ms CountDownTimer that ticks every 100 ms. A tick routes only once getConfigSuccess is true and at least 1.2 s have passed, and it cancels the timer. onFinish routes only when getConfigSuccess is false. So if the flag flips after the last tick, no tick sees it and onFinish skips routing, and the splash hangs. A tick that routed has already cancelled the timer, so onFinish can just call checkRemoteConfig unconditionally without any risk of routing twice. I'll also keep the timer in a field and cancel it in onDestroy so it cannot fire against a destroyed activity. In RemoteConfigUtils.init, the completion listener calls listener.loadSuccess() before setting completed = true. The getters probably return false until completed is set, so flags read inside the callback come back false. Swapping the two statements fixes this, and the comment there needs to say the same thing.

The first test reaches getConfigSuccess by reflection and sets it false. It idles 5950 ms and asserts nothing has started. Then it sets the flag true, idles 100 ms more, and expects LanguageScreenITGActivity. The second test resets completed, calls init with a listener that reads getInterSplashImage, idles, and asserts the flag is true. That checks that the defaults are visible inside the callback.